The view models are built against the old application and view-model component types. Every other caller, including the activity component and the tests, now works with the shared application component and its view-model registry. As a result the factory that makes the sixteen view models cannot be reached from the one graph the app actually runs on. Also, screens do not get their own saved state. The factory should build every view model from the shared application component and the registry, each over the saved state of the screen it serves, so that one dependency graph feeds every screen.

Today ServiceFactory holds an AppComponent and a ViewModelComponent. Most of its sixteen cases reach into them by name. Case 6 takes the store service from component.storeServiceProvider. The image, browse, content and iframe services come through owner.app and their named providers. The saved state comes from owner.savedStateHandle, and the repository comes from ViewModelComponent.repositoryOf. The activity component used to build a ViewModelComponent over a fresh, empty StateHandle for the settings view model. So even that screen never saw its own saved state.

The rest of the wiring now runs on injection.Components and injection.Registry. ActivityComponentImpl is constructed from Components and Buttons. For each request it makes a Registry over minimize.StateHandle.from(extras) and asks that registry's binding providers for the view model. Registry builds sixteen ScreenProviders numbered 0 to 15 with itself as owner, and those probably end up calling ServiceFactory with the same index. For that to compile and run, ServiceFactory has to accept Components and Registry and read everything from them.

I could keep a thin adapter that presents the registry as a ViewModelComponent. That would leave two graphs alive and keep the empty-state problem around. The cleaner step is to retype the factory's fields and constructor and swap each lookup for its counterpart on the new types. The store service becomes component.binding8Provider. Through owner.components, the iframe service becomes binding10Provider, the image service binding12Provider, browse binding13Provider and content binding14Provider. The saved state becomes owner.appModule, which Registry now declares as a minimize.StateHandle. That field name is unclear for what it holds, but Registry defines it, so I read it as is. Registry also needs a static repositoryOf(Registry) and an apiClient() so that cases 0, 1 and 5 keep their shape. Case 4 and case 15 reach the image service the same way as case 10. The casts on provider results stay as they are.

Some edges need care. Cases 1, 11 and 12 call Checks.checkParameter on the saved state, so StateHandle.from must return a non-null handle. The HomeListsTest path passes null extras, which is worth checking. Case 5 calls owner.apiClient(), and Registry's version throws UnsupportedOperationException because no client is joined. HistoryViewModel therefore cannot be built through this path yet. That needs a look rather than being taken as settled. repositoryOf builds a new interface_.Repository on every call from bindings 2 and 1, so view models do not share one repository instance. I keep the out-of-range behaviour, an AssertionError carrying the index, because the class documentation promises it.

Other parts have to move with this. ActivityComponentImpl switches to Registry bindings for the settings, details, home, selection and sources view models. Registry gets its new constructor parameter type and helpers. HomeListsTest builds the activity component from Components and a new Buttons and reads binding8Provider in place of storeServiceProvider. Any remaining references to di.AppComponent or di.ViewModelComponent elsewhere probably need the same treatment.

Tests should pin down a few things. Asking ActivityComponentImpl for HomeViewModel must yield a working instance through case 6 and binding 8. Without the content URL property set, binding8Provider must still fail with an IllegalStateException mentioning viewbox.content.url. A test should also check that the settings or details view model receives the state handle derived from the extras passed in, not an empty one. Finally, an index outside 0 to 15 should still throw an AssertionError carrying that index.